Sorting the earnock list by pen, in either direction, gives unstable and sometimes wrong orders. Rows with no pen assigned land anywhere in the list, and the sort can even throw on some data, which crashes the screen. The wanted behaviour is a consistent sort. Rows with pens are ordered by pen short name. Rows without a pen go first when sorting up and last when sorting down. Separately, assigning a scanned pen can crash when the current row position is out of range. In that case the pen should go to the first row instead.

The two comparators in sortPenUp and its descending twin never return 0 when both rows have a pen. For equal short names the ascending one returns -1 and the descending one returns 1, so compare(a,b) and compare(b,a) return the same nonzero value. When either pen is null they return 0, which makes a pen-less row "equal" to everything. That is not transitive. Java's TimSort can then give arbitrary orders, or throw "Comparison method violates its general contract", and that is probably the crash users hit. I'll return the short-name compareTo directly: ascending compares o1 to o2, descending compares o2 to o1. That gives a valid total order. For nulls, I map each row to 0 (no pen) or 1 (has pen) and subtract, reversed for descending. Pen-less rows then sort first ascending and last descending, and compare as equal only to each other. I considered filtering out null rows and appending them, but that touches the list structure more than a comparator fix does. This still assumes getShortName is non-null whenever a pen exists, which I should confirm.

In the pen-assignment path, mData.get(userPosition) runs with no bounds check. If userPosition is negative or at or past mData.size(), it throws. I'll reset it to 0 and tell the adapter through setCurrPosition, so the highlight matches the row actually written. This still assumes mData is non-empty here, which probably holds when a scan comes in, but it needs a look.

Tests should cover sorting lists with mixed null and non-null pens and duplicate short names, with no exception and nulls placed correctly in each direction. They should also cover assigning a pen with userPosition equal to -1 and equal to mData.size().